On the real exam screen and on the exam review screen, judgement (true/false) questions behave oddly when a ticked answer is unticked again. The answer card still shows the question as answered, and on the exam screen it keeps the old grade, even though nothing is selected. Unticking the only selected judgement box should return the question to unanswered, as already happens for single-choice questions. This matters so the card and the final score match what the candidate actually left selected.

In the exam-mode item fragment, the judgement branch of the check-change handler returns early whenever the correct answer or the toggled value is empty. An uncheck leaves mAnswer empty, so the handler takes that early return. The entry in examCardBeans keeps whatever type and score the earlier click set. The review fragment's comment says this outright: a judgement is recorded only when a box becomes checked, and unchecking leaves the card as it was. Single-choice questions already drop back to type "0" when unticked, and judgements should behave the same way.

The fix is narrow. In the path where no grading happens, I check chooseItem. If it is empty, nothing is selected any more, so I set the card's type to "0", and in the exam fragment I also set its score to "0". The review fragment sets no score, so there I only reset the type and reword the comment. I want the check to be on chooseItem and not just on "unchecked" because switching from one judgement box to the other also fires an uncheck event. That transient event must not wipe the grade of the box the user has just picked.

The tests pin down three things. First, switching 10003 from 正确 to 错误 still scores as the right judgement. Second, in review, that same switch leaves type "1", and unticking afterwards gives "0". Third, ticking and then unticking 10009 in the exam leaves it unanswered. The expected total in the exam test probably needs a look to confirm it stays consistent.